The reservation order screen shows the wrong total when the unit price has cents. A price like 19.9 with quantity 2 shows 38 instead of 39.8. The total should keep the decimal part, and whole amounts should show without a trailing ".0" or zeros.

Right now the total is computed as (long) Double.parseDouble(RealPrice) * number. The cast binds to the parsed double before the multiply, so the fraction is dropped from the unit price first, and then the truncated value is multiplied by the quantity. Any price with cents is undercounted, and the error grows with quantity. Moving the cast so it wraps the whole product would still truncate, and keeping a double would bring binary rounding noise and strings like "39.800000000000004". So I build a BigDecimal from the RealPrice string, multiply it by a BigDecimal of number, and format the result with stripTrailingZeros().toPlainString(). That gives exact decimal arithmetic, drops redundant zeros, and avoids exponent notation for values like 100. This needs a java.math.BigDecimal import.

The two text views still get String.valueOf(money). That is harmless now that money is a String, so nothing else needs to change there. A blank or non-numeric RealPrice throws NumberFormatException just as parseDouble did, so that behaviour does not change. A test should check a fractional price times a quantity above 1, an integer price showing no decimals, and a price with trailing zeros such as "10.50".